The Box layouts in the sheet content and in many other composables pass a wrongly named alignment accessor, Alignment.Companion.indexOfChild(), to their measure policy. That name does not say which alignment it gives. The code should request the top-start alignment explicitly, so it reads correctly and resolves against the real Compose API.

Inside its replaceable group, SheetContent builds a Box measure policy by calling BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.indexOfChild() and false. That accessor name has nothing to do with alignment, and it is unclear what it resolves to. A Box with no explicit alignment means top-start, and Alignment.Companion.getTopStart() is the accessor that says so. I keep the other argument, the composer and the 0, as they are. I only change the alignment call, so the surrounding group keys 733328855 and -1323940314 stay in place and the slot table stays aligned.

The same wrong call appears in many Box sites, some going through BoxKt and some through qj.getAbbrMonthDayFormat. Those sites, and other misnamed alignment accessors such as the one used for horizontal centering, all need the same fix so nothing still uses the old name. A test should check that the content of this sheet lays out at the top-start corner.